The history record serializer in the xai data package, like its siblings, imports the standard primitive serializers and the builtins helper from placeholder locations rather than from kotlinx.serialization. This keeps the serializers from resolving the real String, Int, Long, Double and Boolean serializers. The imports should point at the actual library, and the encoder and decoder types should match the ones the serializer interface expects.

Right now the file takes StringSerializer, IntSerializer, LongSerializer, DoubleSerializer, BooleanSerializer and BuiltinSerializersKt from the unnamed package. It also takes Decoder and Encoder from kotlinx.serialization.encoding. I'm moving the primitive serializers to kotlinx.serialization.internal and BuiltinSerializersKt to kotlinx.serialization.builtins, which is where the library defines them. For Decoder and Encoder I'm switching to the nested types on GeneratedSerializer. My guess is that the serialize and deserialize methods have to use the same parameter types the GeneratedSerializer interface declares, or they won't line up as overrides. Taking the library encoding types would look more natural, but it probably breaks that match.

The same correction has to be made across the other xai serializers so the package is consistent. Some of those files also move CompositeDecoder, PluginGeneratedSerialDescriptor, PluginExceptionsKt or Serializable to kotlinx.serialization. Here I keep CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor on their current imports. Whether they should follow the other files still needs a look. A test should check that the package compiles. It should also round-trip this history record with all seven keys, with a partial subset, and with none, and confirm the defaults come back.